On the account settings screen, tapping the leverage row does not send the account settings' own change-leverage event. It sends a generic toggle navigation, which is also used for other things. The tap should go through the account settings' change-leverage action, so this screen's rows are routed in one consistent way, and the leverage change test should open the screen the same way the row does.

Right now the NonEuropeRegionRow component builds a LayoutRowViewModel labelled with the leverage string. It follows ActiveAccountProvider.observeAccount(store) to show "1:leverage", and on tap it calls navigator.navigate(ToggleNavigation(true)). ToggleNavigation is a general entry that ScreenMapper also returns for ScreenEvent.Leverage. So the row does not say it is an account-settings action, and it skips the mapper that handles that family of events. The plan is to give AccountSettingsAction explicit row actions, including ChangeLeverageAction. A MessageToStateMapper of kind 0 is registered for AccountSettingsAction in AppComponent, and the row sends that event. I would rather not keep ToggleNavigation here and just relabel it, because then this row's routing would sit outside the family the rest of the screen uses.

In this file I swap the import from ToggleNavigation to AccountSettingsAction and change the click lambda. I also note in the comment that MessageToStateMapper resolves the tap. The leverage text binding stays as it is. One thing still to check is that the more specific OpenTransactionsHistory mapper is still picked before the broad AccountSettingsAction mapper. LeverageChangeTest's open() helper should navigate with the same action and still find exactly one LeverageChangeFragment, which pins down that kind 0 maps ChangeLeverageAction to that screen.